The status line in the sub-form panel (the line reporting width in characters and number of lines) is drawn in the wrong place. Its position constant is written as a pixel offset from the margins, but it gets treated as a character coordinate, so the text lands far from the top-left margin. It should appear just above the top margin at the left edge.

STATUS_LINE_POSITION is built from LEFT_MARGIN and TOP_MARGIN - 2, which look like pixel values, like the other FevPoint constants nearby (TT_POSITION uses 60 * 3). Yet drawStatusLine runs it through getFont().convertCharacterPointToPixels, which probably scales both coordinates by the character cell size. That pushes the status text well right of and below where the margins place it. The comment on the constant even documents the character-point reading, and the mismatch with how the value is built is the cause.

I could instead rewrite the constant in character units, but the margins are pixel quantities shared with other layout, so dividing them by font metrics would be fragile and depend on the font. It's simpler to use the point directly as xyStart and update the comment to say it is a pixel point. The font copy with the changed ink colour is still needed for drawing. The status message wording and the pixels-divided-by-10-and-20 sizing don't change. A test should check that the status text starts at LEFT_MARGIN, TOP_MARGIN - 2 in pixels when neither the waste basket nor the clipboard is expanded.